Account-linking links don't work on the main screen. The main screen still expects deep links as raw path segments plus a query string. It only reacts to a "home" or "invite" segment: "home" opens an old add-account-password sheet, and "invite" just logs. Meanwhile the view model already classifies incoming links as an account-linking magic token or sign-in code, and keeps the Uri. Tapping such a link should open the account-linking sheet with that Uri, and the sheet should be able to close itself. The screen body should be the app's current navigation graph, not the old per-intent scaffolds.

Today `MainScreenView` and `SetupUI` take `appState` as a `CompletePositionIntent` and `deepLink` as `Pair<List<String>, String>?`. The `LaunchedEffect(deepLink)` in `SetupUI` looks for "home" or "invite" among the path segments. "home" wins and shows `BottomSheetContentType.AddAccountPassword`. "invite" drops everything up to and including that segment and only logs the rest. `MainSheetContent` gets the second half of the pair turned into a Uri. The body picks `AKitBasicScaffold` for `AKITBasic` and `NamiKDScaffold` for every other value.

The view model has moved on. `InitWithDeepLink` reads `action.namiDeepLinkType`, appends a "time" query parameter so repeated links become distinct state values, and writes `deepLink = type to uri` into the state. The replay path only pushes a link when its type is not `NamiDeepLinkType.Unknown`. So the UI is the piece still speaking the old path-segment format. I align it by typing the state, the `InitializedWithDeepLink` effect and the composable parameters as `Pair<NamiDeepLinkType, Uri?>`. `NamiDeepLinkType` is internal, so it has to become public before it can appear in a public composable's signature.

I could keep matching on segments or switch on the link type inside the effect. But only the replay path filters out `Unknown`; `InitWithDeepLink` stores the action's type without that check. Both remaining types, magic token and sign-in code, go to the same linking flow. So any non-null `deepLink` simply opens `BottomSheetContentType.AccountLinking`. `AccountLinkingRoute` receives the Uri directly, with no `toUri()`, and gets an `onCloseBottomSheet` callback that hides the sheet. That way the linking flow can dismiss itself on success or cancel. `MainSheetContent` gains an `onClose` parameter defaulting to a no-op so other callers keep compiling. The old `Invite` entry becomes `AlertIntrusion -> Unit`, which draws nothing.

The body becomes `NavigationGraph`, which takes `appState` as `AppState`. It also takes a `checkDeepLinkAction` that sends a new `CheckDeepLink` action, so a link saved before sign-in can be replayed once the graph is ready. It gets the earliest intrusion alert, falling back to an empty `AlertData()` when there is none, plus both pairing services. The removed-place dialog moves up beside the graph and shows whenever `listRemovedPlaceName` is non-null. The dismiss callback now sends `MainScreenDestroyed.INSTANCE` instead of `MainAction.ResetListRemovedPlace`. I still need to check that the view model clears the removed-place list on that action; otherwise the dialog would keep coming back. I also drop the `LaunchedEffect` that sent `RequestPermissions` and keep only `LaunchNotificationPermission()` in the initialized branch. `MainInitialized` is now referenced through `INSTANCE`, in the state class and the view model base as well.

Other pieces have to follow. `MainVMState` gets defaults for `deepLink` and `listRemovedPlace` so `MainVMState(true)` still builds. It also gets a `copyWith` helper for Java callers, where set bits in `defaults` keep the existing values. The push-data request field names need to match the current request model. `CheckDeepLink` needs to exist as a `MainAction`, and every `copy(deeplink = …)` call must use the real property name `deepLink`.

Tests should pin down a few things. A non-null deep link of either linking type shows the account-linking sheet, and `AccountLinkingRoute` receives exactly the stored Uri. Invoking its close callback hides the sheet. Two identical links in a row still re-trigger, since the "time" parameter makes them distinct. A null link shows no sheet. The removed-place dialog appears only when the set is non-null. Permission prompting happens only in the `MainInitialized` state.